Adding a maximize objective built with staticLex that the engine refuses (for example, one criterion is a product of two variables) should leave the model exactly as it was. The caller must then be able to add an ordinary objective and solve it as a single-objective problem.

When a lexicographic objective is added, each criterion has to be accepted by the engine, and a product of two variables is not. The call does throw an IloException. My concern is what it leaves behind. If some of the objective is installed before the bad criterion is reached, the model probably keeps an objective slot, a multi-objective count, or a partly written first level. Then a later addMaximize either clashes with an objective that looks present, or solve runs as a multi-objective problem. I would rather check every criterion before touching engine state than try to undo the work after a failure. Checking first keeps the order of side effects simple, and it matches the "refused means untouched" rule that the conversion and logical-constraint paths are being held to now.

The test builds the usual model and uses the linear criterion v[0] followed by the product of v[0] and v[1], with null weights, priorities and tolerances. It expects IloException, then adds maximize v[0]+v[1] and solves. It should pin down two things. The objective value must be 10, so only the new objective is in force. getMultiObjNsolves must be 0, so no trace of the lexicographic objective survives and the solve is plain single-objective.